The qualification preview dialog hides every rendering failure. If the PDF cannot be opened or drawn, the dialog still appears with the file name, share and close, but the page is blank and nothing reports what went wrong. A missing or unreadable file then looks like an empty document. I want these failures to surface instead of being silently turned into a blank preview, so real problems get noticed.

Right now `onCreateView` wraps the whole render in a try that catches `Exception` and does nothing with it. Inside it, a `ParcelFileDescriptor` is opened read-only on the file, a `PdfRenderer` is built on it, and if `pageCount > 0` the first page is drawn into a white ARGB_8888 bitmap and set on `ivPage`. The catch covers much more than "the platform can't draw this": a missing file, a permission problem or a corrupt PDF all end up as the same empty page. The catch probably also exists so the dialog can open under Robolectric, where the real renderer likely isn't usable. Hiding production failures to suit a test environment is the wrong trade.

I'll drop the try/catch and keep the nested `use` blocks so the descriptor, renderer and page still close. A document with zero pages still leaves the page empty without an error, and the file name, share and close wiring stay as they are. Because any failure now propagates out of `onCreateView`, tests that open this dialog need shadows for the descriptor and the renderer. `PaymentFragmentTest` is configured with `BlankPdfRenderer` and `NoFileDescriptor` for this reason. A test should confirm that the dialog opens from the payments screen under those shadows with its name and buttons in place.